The coordinate entry window shows garbled numbers whenever a value is very large or very small. Java switches to exponent notation, so a value like 12345678.9 shows as "1.234", and tiny values lose their exponent. Values should always show as plain decimals with at most three decimals. Each crosshair redraw should also release its graphics context.

Today `double2string` takes `Double.toString(d)` and cuts it three characters after the last dot. That only works for plain notation. For magnitudes of 10^7 and above, or below 10^-3, `toString` gives something like "1.2345678E7", and the cut keeps the mantissa and drops the exponent. For the large case that means a completely wrong number in the field. When an 'E' is present, I convert through `BigDecimal` with scale 3 and `RoundingMode.DOWN`, then call `toPlainString`. Truncating rather than rounding keeps the same behaviour as the existing substring cut. The same helper is duplicated in `Utils`, `FenMesure` and `OptionCommon`, so each copy needs the same guard. A test should check an input like 1.0E7 and 1.0E-4.

In `traceCroix`, `getGraphics().create()` makes a copy that is never disposed, and the context returned by `getGraphics()` is leaked as well. I use `getGraphics()` directly and dispose it after drawing. `traceAxe` in `FenCalibTopo` needs the same fix, including on its early return.